The bounds calculation at the start of drawTool in RectDrawTool wraps each Math.min/Math.max result in an explicit float cast that appears to do nothing. The casts clutter the code and suggest a type conversion that is not happening. The code should read cleanly, with the drawn rectangle unchanged.

At the start of drawTool, leftX, topY, RightX and BottomY are computed from startX/endX and startY/endY with Math.min and Math.max. Each result is cast to float before being passed to canvas.drawRect. The start and end coordinates are probably already floats, so Math.min and Math.max return float and the casts change nothing. If they were ints, assigning to the float fields would widen them implicitly anyway. I will drop the casts and leave the calls and assignments as they are. I will not touch the field names either, even though RightX and BottomY are capitalised oddly, because renaming them would affect subclasses.

The one thing to confirm is the declared type of startX, endX, startY and endY. If any of them is double, removing the cast breaks compilation, so I need to check the declarations in EndDrawTool. The comment about subclasses reading these bounds after super.drawTool still applies, and behaviour should stay the same. The existing drawing behaviour, with the rectangle normalised for any drag direction, is what a test should confirm.